Value classes such as CategoryScreenKey use the in-house app.team.Preconditions helper for their null checks and field equality. The rest of the codebase uses the Kotlin runtime's intrinsics for this. These classes should move to the same helpers so there is one consistent dependency for argument checks and equality.

Today CategoryScreenKey rejects a null category in its constructor through Preconditions.checkNotNull. Its equals compares categories through Preconditions.equal. The class comment says category must be non-null because hashCode calls it directly. It also says getKey returns the same string for every instance, so equality has to rest on the category. I need the replacement to keep both properties. Intrinsics.checkNotNull still fails fast on null with the parameter name "category". Intrinsics.areEqual is a null-tolerant equals, which is probably equivalent to Preconditions.equal, but I should confirm that before relying on it.

The same swap applies across many similar classes. Some of them call Preconditions.areEqual instead of equal, and both map to Intrinsics.areEqual. I keep the null check in the constructor rather than dropping it, because hashCode relies on it. Tests should pin down three things: constructing with a null category throws; two keys with equal categories are equal and hash the same; and keys with different categories are unequal even though their key strings match.